When building a mock test, once the number of selected questions already equals the allowed number, ticking another question shows no warning. The dialog only appears after the count is over the limit. The user should be told as soon as they try to go past the limit, and only when they are selecting.

In the checkbox handler, the first branch selects the question, updates jsonarray and calls adapterCallback.onMethodCallback. Every other case falls into the plain else. Inside it, the count dialog opens only when noofquestion is strictly greater than the parsed MockNoofquestion. So when the user is exactly at the limit and ticks one more, nothing is reported. Also, because the else is unconditional, it can run when the checkbox is being unticked (b false). That is probably not where the warning belongs, though I still need to check how the earlier branch treats unchecking.

I'll guard the fallback with b and change the comparison to greater-than-or-equal. The dialog then covers the at-limit case. As before, the bean flag, count and jsonarray stay untouched and no callback is made. A test should tick questions up to MockNoofquestion and check that one more tick shows the dialog. It should also check that unticking never shows it.